Secured asynchronous endpoints on NIO do not behave. Checking the destination on a secured client always fails, because the peer's certificate chain comes back empty. Closing a secured endpoint never closes the connection underneath. A caller's write can be left without a completion once its data has gone out. Handshake wraps may also send a stray byte of data. I want a full TLS exchange over the selector endpoints to work: handshake, host verification with and without a query, an echo in both directions, and a clean close. The same checks that pass on the blocking endpoints should pass here too.

The peer certificate lookup calls engine.getSession().getPeerCertificateChain(), which returns the deprecated javax.security.cert type. On current JDKs that call probably throws. The catch turns every failure into null, so verifyDestination never sees a chain. I'll switch the import to java.security.cert.X509Certificate and use getPeerCertificates() with a cast to X509Certificate[]. The session implementation probably hands back an X509Certificate array. Even if it doesn't, the existing catch still yields null instead of letting an exception escape.

EMPTY_BUFFER is documented as the source for handshake wraps that carry no application data, yet it holds one byte. If the engine wraps during processStatus after the handshake, for example a renegotiation or close step, it can take that zero byte as plaintext and send it to the peer. A zero-capacity buffer matches the comment. Since it is shared by all instances, it also has no position state that could drift.

Ordering is the bigger problem. Application writes wrap under writeLock, but processStatus wraps handshake records under no lock, so a handshake record and a data record can be wrapped in one order and queued in the other. Rather than threading writeLock through processStatus, I'll make writeLock the endpoint itself and mark processStatus synchronized. Both paths then serialize on one monitor with no separate lock ordering to get wrong. Inside processStatus, a wrap that produced nothing should not be queued, because an empty buffer in xmitQueue holds up the records behind it. So transmit runs only when bytesProduced() is above zero.

Closing stalls because the code waits for FINISHED, but after closeOutbound the engine reports CLOSED instead. So once the close_notify goes out, the real endpoint has to be closed on a different signal. That signal is transmit returning true with a closer present and engine.isOutboundDone(). When the close_notify is queued instead, onWriteComplete finishes the job: with the queue empty, a closer set and outbound already done, it calls closer.handshakeDone(). Both paths could in principle fire for one close, so I still need to check that handshakeDone tolerates a second call.

Caller writes that ended up in xmitQueue never got their completion. When a buffer finishes in onWriteComplete, I'll take its request via getRequest(). Under writeLock I clear writeReq with compareAndSet, and drop r if writeReq had already moved on. Then I dispatch r outside the lock, before disposing the buffer. The compareAndSet keeps a request from being dispatched twice if another path already completed it. Dispatching outside the lock keeps caller code from running while holding the monitor that processStatus now uses.

A test should build AsyncSSLEndpoints over SelectorAsyncEndpoints, client and server. It should run the handshake and check both sides agree on the cipher suite. It should then run the same host verification as the blocking test, matching localhost, rejecting 127.0.0.2 without a query, asking the query once per attempt, and honouring setAlwaysAcceptValidation. It needs an echo in both directions whose writes complete whether they finish synchronously or through the event. Finally it should close and confirm the peer sees the end of the stream instead of hanging. Factoring the verification steps of EndpointSecurityTest into a shared helper lets both tests pin the same behaviour.